The date range picker returns the ends of the selected range as a different day type than the screens expect. EditHotelReservationFragment and the other search screens cast those ends to the old type, so picking dates probably fails. They should take the picker's day type directly.

Today onDepartureRangeSelected in EditHotelReservationFragment gets an androidx Pair and casts first and second to calendar.DateRangeItem. It calls getCalendar on each, stores the results as selectedDepartureDate and selectedArrivalDate, and updates the display for each. The picker's range callback now seems to deliver cosmocalendar's Day objects. If so, the cast would fail with a ClassCastException as soon as a range is picked. The fix is to import com.applikeysolutions.cosmocalendar.model.Day and cast to it. Day also offers getCalendar, so the rest of the method stays as it is. I'd rather switch the type everywhere than add a conversion layer that wraps one type in the other.

The same swap has to happen in every screen that reads the range: ferry, flight, rent car, the car dialog, hotel search, the DayItem adapter, the toCalendar extension, and the UI test that finds day views by tag. Any other place still importing DateRangeItem needs a look. A test should pick a range in the edit screen and check that both dates show.